The web import and export of the database snapshot take the snapshot file path and the driver class name straight from the form. Snapshot files should always live in the temporary files folder, and a class named as the driver should only be loaded if it really is a JDBC driver.

Right now webImport hands txtExpFile to runImport unchanged, so the snapshot file is read from wherever the form points. runImport then calls Class.forName(driver) on whatever cmbDriver names. That runs the static initializer of any class on the classpath before anything shows it is a driver. I mean to build the path from Configuration.TMP_FILE_STORAGE plus only the name part of the submitted path, taken with new File(...).getName(). A directory in the request is then dropped, not honoured. Before the existing Class.forName call, I load the class without initializing it and check Driver.class.isAssignableFrom. If that fails I throw a ClassCastException, which the surrounding try probably handles.

TestExport.webExport has the same shape and needs the same two edits, so the two stay consistent. A test should build a fake request whose driver is a class with a counting static block and check that the count stays at zero for both import and export. It should also check that an export named with a path in another folder ends up in the temporary files folder.